The hotkey code and the word buffer call the same data by different names. The buffer stores a translation and an example for each word, but the listener and the buffer's public setters call them "pattern" and "context", and the clipboard field is named `cb`. Readers must map one vocabulary onto the other. The names should match what is stored, and the hotkey behaviour should stay the same.

When a hotkey fires, the listener copies the selected text and passes it on by id. Id 1 goes to `WordBuffer.setPattern`, id 2 to `setWord` and id 3 to `setContext`. Inside the buffer, `setPattern` writes `current().translation` and `setContext` writes `current().example`. So the names only agree once you cross into the buffer, and the buffer's own doc comment has to explain that a pattern is its translation and a context is an example. The clipboard field `cb` is just terse. The confusion comes from the naming alone, since the data flow is already correct.

I'll rename the two setters to `setTranslation` and `setExample`, along with their parameters. The listener's locals become `translation` and `example`, and `cb` becomes `clipboard`. I'll also update the Win+W/Win+A comment and the buffer's doc comment. I'd rather rename the methods than keep the old names as aliases, because the real fields already say translation and example. Any other callers of `setPattern` or `setContext` still need a look, since they would no longer compile. Behaviour must not change: the same id still reaches the same field, a null result is still passed through, and `scheduler.tray.flush()` still runs for every id. A test should check that id 1 fills the latest entry's translation and id 3 fills its example.